The quote-car interactor types its request streams as `io.reactivex.g`, which is not a name RxJava's public API provides. So the class neither reads clearly nor matches the standard library types. Both the vehicle lookup and the fuzzy brand-name lookup should hold their request as a plain RxJava `Observable` of the response bean, in line with the other interactors being brought onto the same type.

The vehicle lookup builds an `EncryptedData` from the gateway URL and the params, then calls `getQuoteCarList` on the `AutoInsuranceService` created by `ApiClient`. The brand lookup does the same with `getBrandList`. Both keep the result in a local of type `g<BaseBean<...>>` before handing it to `ApiClient.subscribe` with a `CallbackObserver`. It is unclear what `g` refers to, and it is not the name of RxJava's stream type. I want the declared type to be `io.reactivex.Observable` so the code says what it is and resolves against the real library. The same swap is happening in `SettingInteractor`, `AutoInsuranceListInteractor` and `DataTranslateInteractor`, so the project ends up with one consistent type.

I could drop the locals and pass the service call straight into `ApiClient.subscribe`. Keeping the explicit local type documents the response shape at the call site, so I only change the import and the two declarations. The URLs, the lowercase `standardname` key, the callbacks and the subscribe calls stay exactly as they are.

I still need to check that the return types of `getQuoteCarList` and `getBrandList` in `AutoInsuranceService` are `Observable` too. I also need to check that `ApiClient.subscribe` accepts an `Observable`, because otherwise the subscribe calls won't compile. The `d` parameter type and the `params.c(...)` call have unclear names, but they are a separate concern. The main test is a clean compile. Beyond that, a request from each method should still reach its callback with the same `BaseBean` payload as before.